The workspace's public method for announcing that a receipt is committed is spelled "fireReceiptComitted", a misspelling that makes the API awkward to find, search and call correctly. It should be spelled "fireReceiptCommitted" everywhere it is declared, documented and invoked, with no change in behaviour.

WorkspaceImpl declares the public method fireReceiptComitted(ReceiptImpl). It stops recording at commit when recording is on. The package documentation names it, next to fireReceiptUpdated, as one of the public entry points for later receipt changes. In ReceiptBuilderImpl two paths call it, both after setComplete(true), setStopTime and onReceiptEdited. The first goes on to fire a ReceiptCancelEventImpl, the second a ReceiptCloseEventImpl. The comment in the close path says the workspace hears of the commit after the final update and before the close event, and only the name should change, so that order stays as it is.

I'm renaming outright rather than adding a correctly spelled alias that delegates to the old one, since keeping both would leave the typo in the public surface. That means every caller needs updating. Besides these two builder call sites and the package doc, the Workspace interface, any other implementations, and any tests or mocks probably reference the old name and still need a look. Compiling is the main check. A test should pin that cancel and close each fire the commit callback once, before their event.